The in-app web screen misbehaves in several ways. When a login-required share page is resumed more than once, the share link keeps growing, because the passport id is appended again on every resume. When the page being opened after login already has a query string, the login parameters are attached with a second "?", which produces a broken URL. On newer devices the embedded web view is not resumed when the screen comes back. The HTTP status probe also leaves its connection open after each check. Share links should stay well-formed, reloaded pages should work, and connections should be released after each check.

In onResume, for TYPE_LOGIN_URL with a shareMessage present, the code calls shareMessage.setDownURL(appendPassportId(shareMessage.getDownURL())) whenever loginNeeded is true and the user is logged in. Because it feeds the already-modified URL back in, every resume stacks another passport id onto the link. The fix I have in mind keeps the first clean download URL in a new field, shareBaseUrl, captured only once while it is still null, and always appends to that. Stripping the existing parameter out of the current URL would also work, but it means parsing the URL and is more fragile than remembering the base URL. A side effect of capturing only once is that if shareMessage is later replaced, the old base URL stays in use. That needs a look if the message can change.

The login reload builds newurl as url + "?ppid=...", which breaks when url already has a query. I'll choose "&" or "?" based on url.contains("?"). A fragment in url would still end up before the query parameters. That is an edge case I'll leave alone for now. In onResume I'll also call webView.onResume() when isApi11OrLater(), and annotate the method with TargetApi HONEYCOMB. I should check whether onPause already pauses the web view to match.

getHttpStatus creates a DefaultHttpClient inside the try and never shuts it down. I'll create the client before the try and shut down its connection manager in a finally block, so failures still release resources and the status still comes back as -1.

Tests should check three things. Several resumes while logged in leave exactly one passport id on the share URL. A url containing "?" gets "&ppid=". A url without one gets "?ppid=".